The branch list adapter takes a click listener of a branch-specific type, so callers that handle item clicks for several lists cannot pass the same listener to it. It should accept the project's general item-click listener, so click handling stays consistent across adapters and does not need a per-adapter interface.

BranchAdapter keeps a single listener field typed as OnBranchItemClickListener, and setOnItemClickListener takes that same type. Per the doc comment, only one listener is kept: a new one replaces the old, and clicks before any is set do nothing. The need is to retype the field and the setter parameter to OnItemClickListener. The one-listener semantics stay as they are. I will not add an overload or keep both types, because the adapter only needs one listener. Two kinds would make it unclear which one fires.

Other code has to follow. The view holder's click handler probably calls a method on the listener, and that method's name and signature (position, or the BranchBean) have to match what OnItemClickListener declares. That still needs a check. Every caller that passes an OnBranchItemClickListener implementation must switch. The old interface can probably be deleted once nothing references it. A test should check that a click reaches the most recently set listener with the correct item, and that clicking with no listener set does nothing.